A menu with a text label wraps that label to the inner width twice: once while arranging the menu to work out its height, and again every time the menu is painted. Painting happens often, so re-wrapping a string that has not changed wastes time on slow devices. Each paint also creates fresh garbage. The label should be wrapped only when the layout is worked out. Painting should reuse those lines, and the menu should look exactly as it does now.

Right now the arrange code, given a text label (no labelImage and no icon), calls fonts[labelStyle].wrap(label, inner). It uses only the size of the result, to compute labelHeight, and throws the vector away. The paint code then builds its own TextStyle local, calls wrap again with its own inner, and draws each line centred at y + MARGIN + i * font.getHeight(). The wrap result depends only on the label, the style and the inner width, and all of those are fixed by arrange. So the second wrap is pure repeat work on every frame.

I'll keep the wrapped lines in a field, labelLines, that arrange fills. Arrange clears it at the start and replaces it only when the label is text. When an image or icon is used, or there is no label, the field stays empty. That lets paint drop its label != null test: in every case that is not an image or an icon, it just loops over labelLines, and an empty vector draws nothing. Arrange assigns the vector that wrap returns and does not copy it. This assumes wrap hands back a new vector each call rather than a shared buffer; I should check that in TextStyle.

One risk: if label or labelStyle changes without a new arrange, paint would draw stale lines. That is probably fine if every setter already re-arranges, since the height would be wrong otherwise anyway, but it still needs a look. A test should arrange a menu whose label wraps onto several lines and check that paint draws the same lines at the same positions as before. It should also check that switching to an icon or image label leaves no text lines drawn.